When a file is picked for plain file operations rather than a conversion or PDF tool, the picker should accept every document type the app knows, not one format. It must also build against the renamed PDF-merge type and file-size formatter.

The suffix lookup in DocTypeUtils maps each ConvertType to the suffixes a picker accepts. The PDF tools branch lists PDF only. ConvertType.ALL_FILE_OPERATE has no branch here, so plain file operations get no proper suffix list. Two names this file uses have also moved: the merge type is now ConvertType.PDF_MERGE, and the size helper is FileSizeFormatter.format. That helper still returns an empty string when size is 0 or less, so the existing rule that leaves out the full-width parentheses still holds.

For ALL_FILE_OPERATE, I filter DocSuffix.values() through isDocumentSuffix instead of hard-coding a list. That way new document suffixes are picked up automatically. I don't reuse DocSuffixConfig's ALL list because it lives in a UI-side package. I still need to check that isDocumentSuffix rejects NONE and the image suffixes (JPG, JPEG, PNG).

A test should pin the result for ALL_FILE_OPERATE, probably by checking it equals the ALL set from DocSuffixConfig. It should also confirm that PDF_MERGE still yields only PDF.